When a subscription is mapped to a Channel, the plan, price and package time unit come from whichever payment method the current lookup returns. That is not necessarily the method the subscription should be sold through. The logos list on the channel should also come from the subscription's shared logos lookup. Channel cards need to show the right plan and logos, matching what other screens show.

Today ChannelMapper asks SubscriptionUtilsKt.getPaymentMethod for one payment method. If that method is non-null and has payment plans, it walks them and prefers a monthly plan that is not a lite plan. The chosen plan feeds packageTimeUnit and probably the price fields of the Channel. The logos come from SubscriptionUtilsKt.getLogosDisplay.

I want the choice of payment method to live in the utilities and not here, so every caller agrees on it. That means calling getPreferredPaymentMethod instead of adding selection logic to the mapper. The existing null checks on the method and on getPaymentPlans() already cover a subscription with no suitable method. In that case selectedPlan stays null and packageTimeUnit is null. The monthly, non-lite preference inside the method's plans stays as it is. For logos I switch to getLogos, which is passed straight into the Channel constructor.

Both helpers must exist in SubscriptionUtilsKt. Other callers of the old names still need a look. A test should use a subscription with several payment methods. It should check that the mapped plan comes from the preferred one, and that a monthly non-lite plan still wins within it. It should also check that the mapper stays null-safe when no method is found, and that logos pass through unchanged.